The servingAreaID field in DpSpecificCommonParameters (tag 14, optional) is declared with a ServingAreaID type. Encoding or decoding InitialDP-style messages that carry this parameter needs it to use the LocationNumber representation instead. Its getter and setter should follow the same type.

Right now DpSpecificCommonParameters declares servingAreaID as a ServingAreaID. It is an optional ASN.1 element with an implicit tag of 14 and no default. getServingAreaID and setServingAreaID both expose that type. The intended content of this parameter is probably a location-number octet string. The field's Java type decides how the ASN.1 framework encodes and decodes the element, so the separate ServingAreaID type probably does not fit. I am switching the field, getter and setter to LocationNumber. The annotation stays exactly as it is: name "servingAreaID", tag 14, optional. That keeps the element's position and name on the wire unchanged.

This is a public API change. Callers that pass or read ServingAreaID will stop compiling. Those callers, and any converters that map this field, need a look and an update, and the ServingAreaID class may end up unused. A test should encode a DpSpecificCommonParameters with servingAreaID set to a LocationNumber, decode it again, and check it round-trips under tag 14. It should also check that leaving the field null still omits it.